Bank-issuer payment methods such as iDEAL and Dotpay can't be paid through a headless flow today. When the buyer's chosen bank is handed over, the SDK's redirect screen ignores it and tokenizes the method as a plain redirect with no bank. Checkout should tokenize with the chosen bank so these methods complete.

Today HeadlessActivity reads its ActivityLauncherParams and, on first launch only, calls WebRedirectViewModel.startPayment with just the payment method type and session intent. The view model then always builds OffSessionRedirectParams, so no bank can reach tokenization. The new banks component has to hand the chosen bank to this same screen, which reuses the existing redirect flow.

The carrier for the bank is the initialLauncherParams of a PaymentMethodLauncherParams, holding a BankIssuerLauncherParams. That means the screen needs two safe casts, because launches without a bank or with other params must keep behaving as before. A null from either cast gives a null bankIssuer, and a default null on startPayment preserves the OffSessionRedirectParams path. With a bank, the view model builds BankIssuerPaymentInstrumentParams, and ParamsMapper places bankIssuer in sessionInfo. The first-launch guard stays as it is, so a recreated screen does not restart payment. Tests should pin down two cases: a launch carrying a bank issuer tokenizes with it, and an ordinary launch still uses the plain redirect params.